In the login screen, the request body strings built for the login and logout calls are stored in locals named `temp`. The name says nothing about what the value is, which makes these request-building spots harder to read and review. Both should get a name that clearly marks them as the POST body sent to the server.

The login path concatenates UserID and Passwd (URL-encoded as UTF-8) with BundleVersion, AutoLogin and smartphoneID into one string and passes it to `excutePost` with `loginUrl`. The logout path builds "UserID=" plus the id and posts it to the `mobile_logout.asp` URL from a new thread. Both hold that string in a variable called `temp`, which hides its role. I am renaming both locals to `postData` because that is exactly what they are: the body given to `excutePost`.

This is a pure rename. The string contents, the encoding calls, and the calls to `excutePost` stay the same. In the logout path the variable is captured by the anonymous `Runnable`. It is still assigned only once, so it stays effectively final just as before. The name `postData` must not clash with anything else in either scope, and I still need to check that. No other file refers to these locals, so nothing else changes. The existing login and logout behavior should be unchanged, so there is no new test to write.